The control-number checks in the EDI group and transaction document types compare the duplicate and out-of-sequence action settings against bare integers: 1, 2 and 3. A reader has to guess that 3 means "record an error and keep going," 2 means "reject the document," and 1 means "only warn." The same numbers are repeated across both classes. That makes the logic hard to review, and a change to the action codes would be easy to miss in one place. The checks should express these actions by name, consistently in both classes, with no change in behaviour.

Today EDIGroupDocType starts both dupAction and outOfSequenceAction at 3. It passes "dupAction != 2" and "outOfSequenceAction != 2" into cndb.validateControlNumber, both on the custom-sequence path and on the default fallback after an ItemNotFoundException. It then branches on 3, 2 and 1 when duplicate or outOfSequence is set. On 3 it calls addError. On 2 it sets retval and calls rejectDoc with STATUS_DUPLICATE or STATUS_OUTOFSEQUENCE. On 1 it calls addWarning. EDITransactionDocType has the same structure and the same literals. Nothing in the code says what the numbers mean. The readable meaning comes only from which helper each branch calls.

I intend to refer to named constants on EDIEnvelopeDocType: NOTE for 3, REJECT for 2 and IGNORE for 1. The envelope type is the natural owner of these action codes, since group and transaction processing follow the envelope's control-number settings. I will use those names rather than introduce a second set of constants locally in each class. I could also convert the action to an enum, but the values are probably read from configuration as ints elsewhere, so that would spread far beyond these checks. Before relying on the constants I still need to confirm that EDIEnvelopeDocType defines them with exactly these values and that they are accessible from both classes. Any mismatch would silently change which branch runs.

The edge cases are about keeping the mapping exact. The boolean flags passed to validateControlNumber must stay "not REJECT" on both the custom-sequence call and the fallback call in the group type. The single call in the transaction type needs the same. The default of NOTE must remain for both settings. Any value outside 1–3 should still fall through every branch with no action, as it does now. The name IGNORE is slightly misleading, because that branch still adds a warning. I will keep that behaviour as is and not act on the name. EDITransactionDocType gets the identical substitution so the two classes stay aligned, and I should search the project for other comparisons of these action variables against raw 1, 2 or 3.

A test should fix the mapping rather than the names. A duplicate control number with the default setting should produce an error entry and not reject. With the reject setting it should reject with the duplicate status and return true. With the ignore setting it should produce only a warning. The same three cases apply to out-of-sequence numbers with their own status and message. The test should also check that the flags handed to validateControlNumber are false only when the action is reject.